Composable bodies across the UI code cast the restart-group `Composer` down to the concrete `ComposerImpl` before calling `shouldExecute`, `changed` and similar methods. That ties the code to an internal runtime class. Every composable should go through the public `Composer` type instead, so it keeps working with any `Composer` implementation.

Right now the preview function for the account list screen takes `restartGroup`, a `Composer`, and casts it to `ComposerImpl` before calling `shouldExecute(parametersChanged, flags)`. The cast adds nothing. The calls made through it are probably all available on `Composer` itself. The cost is a dependency on an internal class and a `ClassCastException` if some other `Composer` is ever passed in. I will retype the local as `Composer` and drop the `ComposerImpl` import. The skip logic stays untouched: `changed != 0` and the force bit `changed & 1`.

I could remove the local variable altogether. I am keeping it, still named `composerImpl`, so the change stays small and mechanical across all the files. The sibling files with `changed`, `changedInstance`, `startDefaults` and similar calls get the same treatment. I still need to check that each method called, including the oddly named `I(...)`, exists on `Composer`. A test should confirm the previews compose the same way when given a `Composer` that is not `ComposerImpl`.